When a user asks for their friends' Facebook ids before they are logged in, the request resumes as a plain friends-list request after login. The caller then gets friend names through the names callback instead of ids through the ids callback. An id request made before login should deliver ids once the session opens, just as it does when already logged in.

Today getFriendsListID, when there is no active or opened session, calls openSession with GET_FRIEND_LIST. That is the same pending-action code getFriendsList uses. The post-login switch maps GET_FRIEND_LIST to getFriendsList, so the resumed work fetches names and reports them via friendsListReceived. A comment there even admits this. The cause is that a single code stands for two different requests. I could try to branch inside getFriendsList to work out which caller started it, but the code has no state to tell them apart. The switch is already built around one constant per job, so a separate code fits better.

I'll add GET_FRIEND_LIST_ID with the next free value, 7. getFriendsListID will open the session with it, and the switch will get a case that calls getFriendsListID. The old comment goes, and the GET_FRIEND_LIST case keeps its own break. Once the session is opened, getFriendsListID takes its else branch, so the resumed call does not loop back into openSession. A test should call the ids request before login and expect onFriendsListIDReceived with only the friends who have the game installed. A names request afterwards should still return all names.